The feed item binding class still reads the view model's old field names: collectClick, itemClick, itemLongClick, flowLayoutCommand, likeClick, imgCount, coverCommand, profileClick, ticketCount, isLike, isShowTicket, likeNum and tvTitle. The view model now exposes these under new names, so the binding no longer lines up with it and the feed item cannot be built or bound. The binding should read the current view model fields and behave exactly as before. That means the same click handlers, texts, like state, vote visibility and observable listeners, and the same handling when no view model is set.

Inside the dirty-flag branches, the binding copies fields off the view model into locals when the view model is non-null. That covers the command fields (collect, item, flow layout, like, cover, profile, long click), the user name and the image count string. It then reads five observable fields in separate branches. Each one is registered in its own slot and unwrapped with a default: the ticket count in slot 0, the like flag in slot 1, the show-ticket visibility in slot 2, the like number in slot 4 and the title in slot 5. Every read still uses names the view model no longer has, so these references are stale.

The cause is a rename on the view model side. The mapping I need is this. collectClick, likeClick and profileClick gain a Command suffix, and coverCommand becomes coverLayoutCommand. flowLayoutCommand becomes topicClickCommand and imgCount becomes imgCountText. ticketCount becomes voteCountText, isLike becomes isLiked, isShowTicket becomes voteVisibility, likeNum becomes likeCount and tvTitle becomes postTitle. The item click now reads moreClickCommand and the item long click reads moreClickCommandHolder. That last name is unclear to me, so I want to confirm on the view model that it really is the command meant for the long press before wiring it in. likeImageCommand, likeAnimationCommand, headViewCommand and userName keep their names.

I am only changing the field accesses, plus the "read viewModel.x" comments and the setVisibility comment so they name the field actually read. I could also rename the locals, such as ViewModelTicketCount, ViewModelIsShowTicket1 and viewModelItemClick, to match. But those locals feed the adapter calls and listener code further down, and renaming them widens the edit with no change in behaviour. The dirty-flag masks (0xc1, 0xc2, 0xc4, 0xd0, 0xe0) and the registration slot numbers stay as they are. The observables keep their order, so each one stays tied to the same flag and slot.

The null paths need to stay intact. With a null view model every command and string stays null, and each observable read yields null. updateRegistration is still called with that null, which drops the listener left from a previous view model. The defaults are unchanged: a missing like field counts as not liked, a missing like count formats as 0, and a missing vote visibility yields 0, which is View.VISIBLE. voteVisibility feeds setVisibility directly, so I should check it is still an observable int holding a View visibility constant and not a boolean. Likewise isLiked, likeCount, voteCountText and postTitle should keep the observable types the old fields had, or the get() calls and the defaults here will not match.

Nothing else in this class should need editing for the rename. The listener classes or the change handler keyed by slot may mention the old names only in comments. I should still search the project for any other reference to the old field names, such as layouts or other bindings.

A test should bind a populated view model and check several things. The title, like count, vote count and image count texts should appear. The like state should show, the vote view should follow voteVisibility, and each click or long press should reach the renamed command, especially the item click and long click going to moreClickCommand and moreClickCommandHolder. It should also change each observable after binding and confirm the view refreshes, which shows the slot registrations still work. Finally it should rebind to a null view model and check the defaults and that the old observables no longer trigger updates.